The "new version" upgrade alert shown from LoadingActivity (title, version description, 下载/取消 buttons) is a near-complete copy of the general iOS-style alert. It rebuilds the dialog, the message, both buttons, the dismiss-then-notify click handling, the cancel settings and the divider rule by itself. Any fix or tweak to the general alert has to be repeated here by hand, and the two can quietly drift apart. I want the upgrade alert to reuse the general alert's behaviour, keeping only what is truly its own (the title). It should look and act exactly as it does now for users.

Today IOSAlertDialogUpdateAPP is a standalone class holding its own Context, Dialog, title and message TextViews, two Buttons and a divider View. builder() inflates view_ios_alert_dialog_update_app, finds each view by update-app-specific ids, and creates a Dialog with the Translucent_NoTitle style. It then reimplements setMsg, setCancelable and setCanceledOnTouchOutside. setPositiveButton and setNegativeButton go through a private setButton that shows the button, dismisses the dialog and then calls the listener if one is given. show() makes the divider visible only when both buttons are visible. IOSAlertDialog's builder() already does the same inflate, lookup and Dialog creation for its own layout, so the duplication is the whole problem.

The obvious seam is to let IOSAlertDialog inflate any layout. I'll move its body into a protected build(int layout) that inflates the given layout, wires up the message, buttons, divider and dialog, and returns the inflated View. Its own builder() then just calls build with view_ios_alert_dialog. The update dialog extends IOSAlertDialog. Its builder() calls build with its own layout and pulls only the title out of the returned view. It keeps setTitle and drops everything else. Returning the View, instead of making the base hold a generic "extra views" hook, keeps the base ignorant of subclasses and lets each subclass grab whatever it adds. I considered a constructor taking a layout id, but the base's contract is that one instance is reused and builder() is called for every alert, so the layout choice has to live in the build step.

The catch is that build looks views up by the base's ids: view_ios_alert_dialog_msg, _positive, _negative and _line. The update-app layout therefore has to give its message, buttons and divider those same ids in place of its current update-app ones. Only the title keeps view_ios_alert_dialog_update_app_title. That layout edit goes alongside this one. Otherwise findViewById returns null and the first setMsg or setPositiveButton crashes.

Return types need care. builder() overrides covariantly and still returns IOSAlertDialogUpdateAPP, and setTitle returns the subclass. But setMsg, the button setters and the cancel setters now return IOSAlertDialog, so setTitle can't come after them in a chain. LoadingActivity's call sites still need a look; they probably call builder().setTitle(...) first, which keeps compiling. I also still need to confirm that the base's button handling and show() match what is being deleted here: dismiss before the listener, a null listener allowed, and the divider shown only when both buttons are visible. If they differ, the upgrade alert's behaviour changes.

A test should build the upgrade dialog and check several things. The title and message land in the right views. Both buttons appear with the divider between them, and a single button shows no divider. Tapping 下载 or 取消 dismisses the dialog and then runs the listener, and a null listener is tolerated. The cancelable settings reach the underlying dialog. Calling builder() twice on one instance should give a fresh, working dialog each time.